The panorama item load job no longer fits the panorama view model. It still uses old names for the generation counter, the displayed item, the overlay mapping and camera update, the repository's cache lookup and the error types, so it does not build against the current code. It also cannot be launched directly from the view model's load routine, which builds it with the launcher's continuation. The job should work against the current API with unchanged behaviour: cached item first, fresh load replaces it, stale generations dropped, failures reported only when nothing is shown, and a backend not_found leading to the missing-panorama state.

Today the job does the right things but under names the view model does not have. It reads `viewModel.generation`, `item()`, `setItem`, `overlayMapper.map(..., overlayOptions)` and `applyOverlay`. It calls `repository.loadCached`. In the failure path it uses `DisplayableException.displayMessage`, `itemState` and `request.id`. The not-found path uses `ApiException.status`, `selection`, `preview`, `loader.setTarget`, `detailState` and `status`. The view model and its neighbours use `loadGeneration`, `updatePanoramaInfo`, `viewHost.setMediaItem`, `activePanorama` and `panoramaRepository.load`. I map the rest one for one: `getInfo` and `transformCalculator.stateAt(info, currentPosition)` feeding `updateCamera`, `getCached` on the repository, `panoramaModelState`, `request.identifier`, `ApiException.detailMessage` for the message, and `ApiError` with `statusCode` and `code` for the 404 check. The not-found reset becomes `selectedMarker`, `activePanorama`, `nameState`, `updateCamera(ReplayState(), false)` and `statusState`. The trailing map argument of the failure `Broadcast` becomes `EmptyMap.INSTANCE`. I still need to confirm that this means the same empty map as before.

The other half of the problem is how the job is started. `loadPanorama` launches it as its coroutine block and constructs it with a trailing continuation. A plain class with only `suspend operator fun invoke()` fits neither. I make the class implement `suspend (CoroutineScope) -> Unit`, so an instance can be handed to `launch` as is. The scope overload just delegates to the no-argument `invoke`. I add a secondary constructor that accepts the extra `Continuation<Any?>?` and ignores it, because the launcher owns that continuation and the job has no use for it. I considered wrapping the call in a lambda inside `loadPanorama` instead. Changing the job is cheaper because the call site already builds it in this form, and it keeps the no-argument `invoke` callable for tests.

The behaviour has to stay exactly as it is. The cached item is fetched only when `getInfo()` is null. It is applied only if the generation still matches and nothing appeared while the cache lookup suspended. After that, a generation mismatch returns before the network load. The fresh result is written only under a matching generation, and `getInfo()` is re-read before the camera update, so a null info skips the camera. `CancellationException` is rethrown, never reported.

Failures first check the generation, then the not-found branch. A generic failure only publishes the load_failed `Broadcast` when no info is displayed. That keeps cached content on screen rather than replacing it with an error.

Beyond `loadPanorama`, the sibling coroutines should agree with this job. The network-branch coroutine in the view model swallows its own load failure, and its comment says reporting is left to this job, so this job must remain the one that publishes load_failed and the missing state. The renamed members used here must be visible from this class. That needs a look, since several of them, such as `currentPosition`, `transformCalculator` and `nameState`, may be private on the view model.

A test should drive `invoke()` with a fake repository. It should check that a stale generation, bumped during either suspension, leaves info and camera untouched. A cached result should be applied only when nothing is shown, and the fresh load should replace it. A 404 `ApiError` with code not_found should clear the selection, media and name and set `PanoramaState.Missing`. Any other error should publish load_failed only when no info is present, and cancellation should propagate. A test should also pin that launching the instance through the scope overload behaves the same as the direct call.